All across the app, views get shown and hidden by passing bare integers to setVisibility, with 0 for visible and 8 for gone. A reader has to remember what each number means, and some call sites carry comments that only exist to translate them. In the notification list adapter, the code that resets a recycled row and then hides or shows the image container, progress bar, thumbnail and fallback title is hard to check this way. The visibility calls should use the platform's named constants so the intent is clear at a glance. On-screen behaviour must not change.

In NotificationAdapter's bind logic, each row first resets its views because a recycled row may have changed them. The container, progress bar and thumbnail become visible, ivPlay returns to FIT_CENTER, and tvTitle is hidden. Then there are two early returns. When the image URL is null or empty, the container, thumbnail, progress bar and title are all hidden and ivPlay switches to CENTER. When the URL is some other non-image (the branch guarded by the negated endsWith ".gif" check), the same views are hidden but tvTitle is shown as a fallback with a click handler. All of this uses literal 0 and 8, so the visible-versus-gone logic is opaque. It is easy to misread which branch reveals tvTitle.

The fix is to replace every literal with View.VISIBLE or View.GONE and add the android.view.View import. Another option would be helper methods that toggle all the image views together, since the two early-return branches differ only in tvTitle. I am not taking it. It would change the shape of the binding logic and raise the risk of altering behaviour in a refactor whose whole point is readability. Substituting constants keeps every branch and every ordering exactly as it is. The constants compile to the same values, 0 and 8, so runtime behaviour is identical. I also have to be careful not to swap any literal for View.INVISIBLE (4). Nothing here uses 4, and INVISIBLE would keep layout space that GONE gives up.

Many other classes use the same pattern: AttendanceAdapter, OnlineTestHandler, ExamCountDownTimer, StepAnimatorListener, the certificate, internal-result and PDF callbacks, a contact-selection screen, and probably more. They should get the same treatment and each needs the View import where it is missing. Some files already import View or use it for locals, like the `View view` in OnlineTestHandler, so I should not add a duplicate import there. A few comments exist only to explain that 0 is VISIBLE and 8 is GONE. Those should be shortened once the constants speak for themselves, while any part of them that still describes the branch logic stays.

Since nothing observable changes, a test can only pin down the existing behaviour. For a row with an empty or null URL, the container, thumbnail, progress bar and title should all be GONE and ivPlay should be CENTER. For a non-image attachment, only tvTitle should be VISIBLE and it should have a click listener. For an image row, the container, progress bar and thumbnail should be VISIBLE and the title GONE. A test should also bind a non-image row and then rebind the same holder with an image row, to confirm the reset restores visibility.